On the events list, a pull-to-refresh that fails (for example because the session token has expired) keeps the spinner going forever, even after the error arrives. When a refresh fails, the spinner should stop, so the screen does not look like it is still loading.

When a load fails, the error path in EventsListViewModel posts errorThrowable, falling back to a generic Throwable if the resource carries none. It then clears isLoading and may re-insert a list item when nextPageToken > 0. What it never does is reset isPullToRefresh. The fragment probably binds the SwipeRefreshLayout's refreshing state to that LiveData, and only the success path turns it off, so a failed refresh leaves the spinner running. The simplest fix is to set isPullToRefresh.value = false in the same error branch, next to isLoading = false. Keeping the reset in the view model means it covers every failure, not just the ones the fragment happens to watch. Setting it to false when no pull was in progress should do no harm. I still need to check that this error branch runs on the main thread, because .value, unlike postValue, is not safe from a background thread.

A test should open the events screen and expire the token. It should set the refresh layout to refreshing and fire its OnRefreshListener, which I reach by reflection on mListener. It then waits for errorThrowable and asserts that isRefreshing is false.